The mini game test walks from home's mini-game icon through the letter grid and the start popup into a game, and checks that grid words score and other words do not. It stops there, though, and a comment says submit, the game over screen's golds and home's countdown are not yet checked. The end of the flow needs covering: submitting should show the game over screen with the golds won, those golds should be added to the player's total, and home should then show a running countdown to the next free letter. Without this, a regression in the payout or the return home goes unnoticed.

Today the mini game test plays a game: it swipes words, checks that `totalScore` rises for a grid word and stays put for "LEM", and then ends with a comment noting that submit, the game over screen's golds and home's countdown are not yet checked. I want to finish that flow in the same test, since it already has a game in progress, rather than build a second test that would repeat all the setup.

The plan is to read `Storages_For_WordRun.getTotalGoldsInWordRun()` before submitting, click `R.id.submit_button`, and await `GameOverScreen_MiniGame_1`. On that screen I check three things. `getNoOfGolds()` is positive. The `R.id.no_of_golds` text matches that number. The stored total equals the earlier total plus those golds. Checking both the label and the storage matters, because the screen could show a number and never credit it.

The difficulty is that the game over screen runs animations that repeat forever. With Robolectric's default choreographer, vsyncs advance the looper's clock, so idling never settles and the awaits hang. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` before the click makes frames wait for the clock rather than push it forward. I need to do this before the click, not after, so the screen's first animations already start under the paused clock.

The screen only moves on once the wizard's hands have bobbed three times, and it does that through the animation's repeat callback. Robolectric ends an infinite animation after its first cycle, so those repeats never come. I could try advancing the clock a long way, but that relies on how Robolectric handles infinite repeats, which is exactly the part that fails. Calling the listener directly is more honest. I wait until `R.id.left_hand` carries a `TranslateAnimation`, because the bobbing probably starts after an earlier intro step. Then I read the private `mListener` from `Animation` and call `onAnimationRepeat` three times. I'm assuming the three-repeat threshold counts calls on this one listener. If the right hand has its own counter that gates the transition, this will need a second look.

Reading `mListener` means reading a field that is declared on `Animation`, while the runtime class is `TranslateAnimation`. The current `field` helper uses `owner.getClass().getDeclaredField`, so it cannot see that field. I'll add an overload that takes the declaring class and have the two-argument version delegate to it with `owner.getClass()`. The unchecked suppression moves to the overload that does the cast, so existing callers keep the same behaviour.

Finally, I await `WordAlchemyHomeScreen` and take `R.id.mini_game_time`, then idle a little over a second so the countdown ticks at least once. The assertion is that the view is shown and its text matches two digits, colon, two digits, colon, two digits. I put the text in the failure message, so a wrong format is easy to diagnose. I'm deliberately not pinning the exact remaining time, since it depends on the clock and would make the test flaky.